In `exactHitPosition`, the fallback hit point for non-projectile attackers is the bounding-box centre shifted to the attacker's fallback height. That same expression is written out twice. Anyone changing how the fallback is computed has to edit both copies and keep them identical, or players and other attackers end up with different visuals. I'd like it in one place, with behaviour left exactly as it is today.

Right now `exactHitPosition` inflates the hurt entity's bounds slightly and then picks a hit point by attacker type. For a `ServerPlayer` it clips a ray from the eye along the look direction against the bounds. For a `Projectile` it clips the projectile's motion segment. For any other attacker it returns the bounds centre offset vertically so its Y matches `fallbackAttacker`'s Y. The player branch falls back to that same offset centre when the clip misses, so the expression appears twice, character for character. I'll compute it once as a local `centre` right after `bounds` and use it in both places.

Computing it up front does waste a little work in the projectile branch, which never uses it. The cost is a couple of vector allocations, and I prefer it to a lazy supplier, which would make a three-branch method harder to read. The projectile fallback stays as the projectile's own position, not `centre`. A test should confirm that outputs are unchanged for each case: a player whose ray misses, a projectile, and a generic attacker.